The inbox pager still reads the selected patient and the INBOX security point through ThemeColors, a theming helper. Other screens are moving these session and permission lookups to a single config source. The inbox should follow the same pattern so that where the app reads permissions and patient context is consistent and easy to find.

Today InboxPagerActivity.createIntentForMessage gets the organization index from ThemeColors.getCurrentOrganizationIndex and passes it to createIntentForMessageAndOrg. That method returns null when ThemeColors.hasSecurityPoint("INBOX", organizationId) is false, so a disabled inbox opens no message. The lookup itself is fine. The trouble is that it lives on a theming class, while the appointment and test result screens are switching to AppConfig for security points, the user and the patient index. This file is the same kind of fix: swap the import and route both calls through AppConfig.getPatientIndex and AppConfig.hasSecurityPoint, with the org-specific overload.

One point to check is that getPatientIndex means the same thing as getCurrentOrganizationIndex here. The value is passed as an organizationId, and a patient index is not obviously an organization index, so I need to confirm that AppConfig.hasSecurityPoint keyed by that index picks the same scope. The StringUtils import probably stays. A test should pin down that createIntentForMessage returns null when INBOX is off for the current index, and returns an intent when it is on.